The broadcast handlers in the news feed adapter that react to a new comment or a changed reaction store the intent extras in locals named after the extra keys (intExtra1, intExtra2). That hides what the values mean: one is a news item id and the other is an absolute adapter row position. This makes the handlers hard to read and makes it easy to pass the wrong value to notifyItemChanged or to the id comparison. The locals should say what they hold. Behaviour must stay exactly the same.

In the comment-added branch and the reaction-set branch, the handler reads EXTRA_INT1 as a long (default 0) and EXTRA_INT2 as an int (default -1). It returns early when the position is -1. It maps the position through getPositionInDataSet and bails out if the result is out of range or the entry's index is -1. It then walks the NewsRow looking for a NewsItem whose getId() equals the first extra. On a match it updates comments or reactions and calls notifyItemChanged with the raw second extra. The comment above the block already explains that EXTRA_INT1 is the news item id and EXTRA_INT2 the absolute row position. The variable names don't carry that meaning, so a reader has to keep checking the comment.

I'll rename the locals to newsItemId and rowPosition in both branches. Each branch declares its own locals inside its own else-if block, so the renames don't collide. I'm keeping the extra key strings untouched. They are shared with senders elsewhere, and changing them would be a protocol change rather than a readability fix. I also considered pulling the duplicated read-and-validate prologue into a helper. That would change structure beyond naming and risk subtle differences between the two paths, so I'm holding it back for now.

Edge cases stay as they are. A missing position still yields -1 and an early return. A missing item id still defaults to 0 and simply matches nothing, so no refresh happens. notifyItemChanged still receives the absolute row position, not the mapped data-set position. The reaction branch's logic of dropping the user's first prior reaction before applying the new one is not touched beyond the id comparison. The suggestion fragment has the same kind of misleading name: its ACTION_PAGE_FOLLOWED handler reads EXTRA_INT2 into userId, but compares it against a suggestion of type 5 as a page id. I'm renaming that local to pageId alongside this, with its default and removal broadcast unchanged. Other receivers of these actions probably deserve the same look.

Since this is a pure rename, tests should pin the unchanged behaviour. A comment broadcast with a matching id and a valid feed row should add the comment and notify exactly that row. A non-matching id, a -1 position, or a position that maps to an entry with index -1 should leave data and notifications untouched. The reaction tests should cover the same cases, plus the replacement of the user's existing reaction.